The push test fakes a logout by flipping the "login" preference. That never exercises what a member actually does, which is to leave through settings → exit. It is wanted because it lets the test show that, after a real exit, order pushes no longer reach the device: no dialog and no notification.

Today pushInTheBackgroundNotifiesAndNothingReachesALoggedOutUser logs in and discards the returned activity. It checks the background notification, then cancels notifications, writes login=false straight into prefs and brings the app to the foreground before pushing ORDER_ACCEPT. That shortcut skips whatever the exit flow really does. The exit probably does more than clear that flag, for example unregistering for pushes or finishing activities, so the test could pass while the real path is broken.

I'll keep the activity from LoginSteps.logIn as map. From it I'll start SetUpActivity through AppHost and click R.id.exit. Then I'll confirm the AlertDialog's positive button and let AppHost.run(200) settle. The confirmation dialog becomes the latest dialog, so I have to re-take the `before` snapshot after exiting. Otherwise the identity check would fail spuriously. I'll drop the forced foreground(true) because the exit flow now decides app state. The test should pin down two things: the latest dialog is unchanged after the push, and the notification manager is still empty.